Across the app's activities and view holders, view lookups still wrap findViewById in explicit casts such as (ImageButton) or (TextView). These casts are redundant noise that the IDE flags. I want them cleaned up project-wide so the view setup code reads plainly, with behavior unchanged.

In this activity's onCreate, after setContentView, backButton, startTestButton, titleView, contentView and img are each assigned from findViewById with a hard cast to ImageButton, TextView or ImageView. Since the support library's findViewById is generic and returns whatever type the assigned field declares, the cast adds nothing. I'll drop each cast and let inference pick the type from the field. Adding a typed wrapper helper instead would just be another layer.

The same pattern runs through the other activities and holders, including ChartAnalyseResHeadHolder's itemView.findViewById calls, so I'll sweep them together. One edge case is an inline use whose target type can't be inferred, but every call here is a plain assignment to a typed field. A wrong view type would still fail at runtime as before. No behavior changes, so I'd just check that the project builds and that the screens still show their title, text and image.